The publish/edit screen has several small bugs. When an existing post loads, the gender option markers look wrong because the "not chosen" state is drawn differently from the "chosen" state. Publishing can crash if the post info is missing. The number check accepts empty input or text like "1.2.3". When the confirmation dialog appears on a key press, the screen still closes behind it. All four should behave correctly.

When loaded data is shown, the male, female and no-limit markers are reset to service_not_chose with setImageResource, but the selected one is then marked with setBackgroundResource(service_chose). The two states sit on different layers, so the "not chosen" image stays drawn over the "chosen" background. I'll reset with setBackgroundResource so both states use the same layer. I should probably check whether the click handlers elsewhere in the class use the same layer. When building the request, the code reads info.matchInfo without checking info, so a null info throws before the existing "null" Toast branch can run. Adding an info != null check sends that case to the Toast branch instead.

isNumeric uses "[0-9.]*". That matches the empty string and any run of dots, so blank or malformed amounts pass. The new pattern requires either at least one digit, an optional single dot and any number of further digits, or a dot followed by digits. It rejects "", "." and "1.2.3", and accepts "12", "12.5", ".5" and "12.". Tests should pin down each of these cases. In onKeyDown, the branch that shows the AlertDialog falls through to super.onKeyDown. For the back key, that probably finishes the activity before the user can answer the dialog. Returning true after show() consumes the event, and other keys still go to super.